The bounding polygon computation in BoundingPolygon misbehaves. The angle comparator that orders candidate points breaks the comparator contract, so sorting can throw or give inconsistent orderings. On the first step, a duplicate edge is also recorded in the list of previous lines. The polygon should be built correctly and deterministically.

The comparator sorts points by their angle from `end`, larger angles first. It returns 1 when angle1 < angle2. Otherwise it returns 0 only if the points are equal and -1 in every other case, including equal angles for distinct points. Two distinct points at the same angle then each compare as -1 against the other. That breaks symmetry, which TimSort can detect and reject with an exception, and it also makes the order unstable. `Double.compare(angle2, angle1)` keeps the descending order, reports ties as 0, and handles NaN consistently. Points at equal angles stay in their original sort order, which I think is acceptable here, though callers that relied on the old tiebreak still need a look.

In the loop, when the first point is being set, `firstLine` goes into `previousLines`, and then the line from p1 to the next point is added unconditionally as well. Probably that second line duplicates `firstLine` or is not wanted on that branch. I am making the second add an else branch so each iteration records a single line. A test should sort points with duplicate angles without error and check that `previousLines` holds no duplicate first edge.